When the device switches to dark mode while a screen opened from settings, such as change password, is showing, settings is recreated. That screen must still be in front afterwards, and only once, not lost behind settings or stacked twice.

The settings tests cover opening links, but nothing covers what happens when settings is recreated by a configuration change. My guess is that settings can re-add its own content when it is rebuilt from saved state. That would hide the restored ChangePasswordFragment or add a duplicate on the back stack. The driver also has no way to simulate the system handing a new configuration to the activity in front, so I need a helper for that. It should set the Robolectric qualifiers, call configurationChange on the front controller, and settle.

The test opens settings, taps R.id.tv_password, and checks that ChangePasswordFragment is shown. It then applies "+night" and checks two things. The change password screen is still the one shown, with describe() as the failure message. The settings fragment manager holds exactly 2 back stack entries, which pins the "once" part: a duplicated entry would raise the count.